Ringtones in the call screen sometimes misbehave when play and stop requests arrive close together from different threads, for example an incoming-call ring racing with a hang-up. A tone can keep looping after the call ends, or the player can be used after release. Starting and stopping the tone should be atomic so this cannot happen.

The static helpers playMusic and stopMusic in CallActivity share one static mediaPlayer field. playMusic calls stopMusic, creates a new MediaPlayer, sets it to loop, and starts it. stopMusic stops and releases the current player if the field is non-null. Nothing orders these steps when two threads call in at once. A WebRtcClient.RtcListener callback probably arrives on a non-UI thread while the UI thread handles a hang-up. One thread can release a player the other is still preparing, or replace the field so an older looping player is never released.

The smallest fix is to mark both methods static synchronized so they share the class lock. The nested stopMusic call inside playMusic is fine because the lock is reentrant. I prefer this over a separate lock object or a handler thread, since the critical sections are short. Other code that touches mediaPlayer directly still needs a look, because it would not hold the lock. A test should call playMusic and stopMusic concurrently and confirm no tone is still playing afterwards and no exception is thrown.